The photo gallery content screen is hard to read and maintain. Many locals and parameters have meaningless names like i, z, str, substring, bArr, c and stringArray2. Intent flags, menu constants, the dip unit and the action-bar show mode are written as raw numbers with comments explaining what they mean. There are also needless casts and an XOR used to flip a boolean. I'd like the class cleaned up so names and platform constants say what they mean, with no change in behaviour. The sharing, wallpaper, captions, pager and context-menu paths must keep working exactly as they do now.

Right now the activity works, but reading it is slow. saveWallpaperImage takes (int i, boolean z) and names the file extension "substring". uniqueFilePath builds a plain string in a variable called stringBuilder from parameters wallpaperStr and str. The share path copies the asset through a stream called open into bArr, and the result lands in a Uri called a. Several places pass bare numbers: intent.addFlags(1) and addFlags(3), createChooser.addFlags(268435456), TypedValue.applyDimension(1, ...), setShowAsAction(2), and menu.add with zeros. Each of these except the menu.add zeros leans on a comment saying which constant the number stands for. The comment is the only thing tying the number to its meaning, and nothing checks it.

The fix is mechanical. I'll rename every cryptic identifier after what it holds: position, wallpaper, extension, fileName, baseName, buffer, shareUri, savedUri, mediaUri, chooser, photoFiles, photoTitles, photoCaptions, index, dialog and which. Each magic number becomes the framework constant it stands for: Intent.FLAG_GRANT_READ_URI_PERMISSION, the read and write flags ORed together for the value 3, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE. Once the constant is in the code, the comments that only translated numbers can go or shrink to the intent. I could instead keep the numbers and improve the comments, but that keeps the two able to drift apart, and the constants cost nothing.

A few other small cleanups belong in the same pass:
- The "mimeType" string gets inlined instead of living in str.
- The Build.VERSION.SDK_INT temporary gets inlined.
- Integer.valueOf(position) becomes plain autoboxing when putting into fragmentRefs.
- The (int) casts on R.string ids go.
- captionsVisible ^= true becomes captionsVisible = !captionsVisible.
- The PhotoViewPager and LinearLayout casts on findViewById go, which leaves the LinearLayout import unused, so it goes too.

onPageScrollStateChanged's parameter was misleadingly called position, and it becomes state. The onPageSelected javadoc @param has to follow its rename.

The riskiest part is dropping the casts. That relies on findViewById being generic and inferring the target type. For photoPager that's an assignment, so inference is straightforward. For AdBannerLoader.loadBanner it depends on the declared parameter type of that method. I still need to check that it takes a concrete view type that inference can satisfy, and that the compile SDK supports the generic signature. Otherwise I keep the cast. Renaming the try-with-resources stream to in is fine in Java, since in is not a keyword.

Behaviour must be identical. The constants match the numbers the existing code uses: read grant is 1, read plus write is 3, new task is 268435456, show-always is 2, the dip unit is 1, and Menu.NONE is 0. I'm deliberately not touching control flow here, including the string comparisons and the menu-building code. Anything that changes logic should be its own reviewed change, not hidden inside a rename.

Tests should pin the observable results so any slip in the renames shows up:
- uniqueFilePath returns "wallpaper.jpg" when free, and "wallpaper1.jpg" when that exists.
- The share intent carries the read-URI grant and an extra stream content URI named by millis plus the extension.
- The attach-data intent has both grant flags, and its chooser has the new-task flag.
- The context menu still uses groups 1 and 3.
- The captions item toggles the flag on each press.
- The page margin is 16dp converted with the display metrics.